When the ANR watchdog service is destroyed, its background checking thread keeps looping. It goes on posting tickers to a handler that no longer services them, and it can then report a false ANR. Destroying the service should stop the watchdog cleanly and trigger no spurious ANR handling.

The watchdog thread loops while `flag` is true. Each round it records `lasttick`, posts `tickerRunnable` to `mHandler`, and waits. If `mTick` has not changed, it sets `flag` false, logs, and calls `handleAnrError()`. `onDestroy` only calls `super.onDestroy()` and `removeCallbacksAndMessages(null)`, so the thread survives the service. The next ticker it posts may never run, or it may be cleared, and the unchanged tick then looks like a stall. That gives a false ANR after destroy.

My plan is for `onDestroy` to set `flag` false before clearing callbacks. I also make `flag` volatile so the watchdog thread actually sees the write. Checking `flag` only in the while condition is not enough, because the thread may already be past it and inside its wait. So I also require `flag` in the stall check itself. That way a destroy that lands mid-round suppresses `handleAnrError()`.

A narrow race remains: destroy could happen between the check and the call. A test should destroy the service while the thread is waiting and assert that no ANR handling fires and the thread exits.